Nodes in the route graph never get their labels. Entrances ("entry") and names ("name", "name:{language}") are therefore lost, so entry points and named nodes are missing from routing. Separately, extra links attached to nodes for one search stay in place, so the next search can follow edges that should no longer exist. Labels should load for every labelled node, and each search should start from a clean graph.

While building nodes, RouteGraphBuilder checks node.hasLabels() before reading graph.getNodeLabels(...), and only assigns node.labels inside that check. NodeData.hasLabels() is just labels != null, so the check is always false on a fresh node. Labels are never read and nodesWithLabels stays empty. This happens in both branches, for the from-node and the to-node. I will assign labels from graph.getNodeLabels first and then test hasLabels(), keeping the contains() guard so a node shared by several edges is listed only once. A test should build a graph where one labelled node sits on two edges, and check that it carries its labels and appears exactly once in nodesWithLabels.

For the leftover links, I will add a static counterpart to registerEdges that walks the given edges. For the first two nodes in each edge's nodes array, it finds the edge's id with lastIndexOf in viaEdgesIds and removes that index from both toNodesIds and viaEdgesIds, which are parallel lists. It also drops the edge from edgesList, which is matched by identity because EdgeData does not override equals. Using lastIndexOf targets the most recently added link, which is probably the one registered for this search. If the id is missing, the index is -1 and remove throws, so callers must only pass edges that were actually registered. The callers that register edges still need to call this once the search finishes. A test should register and then unregister edges and confirm the node lists match their earlier state.